RankingArticlesTest is flaky. It reads the visible texts of the investment page right after opening it. If the ranked articles have not rendered yet, the ordering assertion fails. The test should only check ranking order and exclusion once the ranked list is actually on screen.

Right now the test opens the investment.htm URL intent and passes the result straight into StartSupport.visibleTexts. It snapshots whatever is on screen at that instant. The ranked articles are probably loaded asynchronously from the fake server, so the snapshot can lack "银行股的周收益" entirely. Then indexOf returns -1 and the check that "券商股的周收益" comes before it fails for timing reasons alone. I'll keep the opened Activity in a local and use the waitFor helper from the test base, which probably polls, until the visible texts contain "银行股的周收益". Only then do I take the list for the assertions.

I wait on the bank entry rather than the broker one because it is the later-ranked item, so its presence probably means the list is populated. I do not add a fixed sleep, because it would be slower and still unreliable. The assertions stay as they are. "港股科技周报" must still be absent and the broker text must come first. The only new import is android.app.Activity.